The event handler that drops special food items when blocks break in certain biomes repeats the same two-statement pattern in every biome branch: it builds a dropped item entity, stores it in a throwaway local named `i`, then spawns it. Across eight branches this is noisy and harder to scan, and the one-letter name reads like a loop index. I want each biome drop to read as a single clear action, with drop chances, items, spawn positions and the existing comments all kept exactly as they are now.

Right now each branch of the biome check in `SelbevikEventHandler` tests `b.field_76791_y` against a biome name, rolls `r.nextFloat()` against a threshold of 0.1F or 0.01F, and if both pass it creates an `EntityItem` at `event.x`, `event.y`, `event.z` holding a new `ItemStack` of one of the `DigimobItems`. It puts that entity in a local `i` and passes it to `event.world.func_72838_d`. That method's name is unclear, but it is what puts the entity into the world. The local is used exactly once, so it adds nothing except a line and a name.

The clean fix is to build the `EntityItem` right inside the `func_72838_d` call in every branch. The repetition also invites a small helper that takes an item, or even a table mapping biomes to items and chances. I'm not doing either. A helper adds a new method for something that is already a one-liner once the local is gone. A table would change the control flow, and that risks changing when the random number generator is consumed. Because each condition checks the biome name before `r.nextFloat()` with `&&`, a roll only happens when the biome matches. The two ForestHills branches each roll on their own, which is what the existing comment about the roughly 1% joint chance relies on. Keeping the `if` chain intact keeps that sequencing exactly.

On edge cases, inlining does not change evaluation order. The world, the coordinates and the new `ItemStack` are still evaluated when the constructor is called, just as before, and the entity is spawned once per successful roll. Each `i` was declared in its own block, so no other code could refer to it, and removing it cannot break anything outside those blocks. The comment saying the drop spawns at the block's integer coordinates still holds, since the same `event.x`, `event.y`, `event.z` are passed. The `EntityItem` import is still used, so no import cleanup is needed, and nothing else in the handler has to change.

The biome names, including "ForestHills" without a space, and the thresholds stay exactly as written. Whether those strings match the real biome names is a separate question that this tidy-up does not touch.

A test should show that behavior is identical. With a seeded `Random` and a mocked world, breaking a block in each listed biome should spawn the same items, in the same number and at the same coordinates as before. Biomes not in the list should spawn nothing and should not consume any random numbers. For ForestHills, two successful rolls in a row should yield both bigberry and calmberry, each spawned exactly once.